The main screen's tests say nothing about two user-visible behaviours: the calculator tab's advertising banner, and the press-back-twice-to-exit rule. Either could break without anything failing. I want both pinned down by tests so a regression in the banner or in back-press handling gets caught.

Today the MainActivityTest suite checks tab contents, such as the image tab's pager having three pages and the detail button being gone. Nothing in it asserts what sits in the llAd container on the first tab. Nothing in it drives onBackPressed either. I want two focused Robolectric tests. The first takes tab(0), finds llAd as a ViewGroup, and expects exactly one child, a TextView reading "广告". Checking the child count matters, because it catches a banner that gets added twice. The second presses back once and expects the latest toast to read "再按一次退出应用" with the activity not finishing. A second press should then leave isFinishing true.

For the banner test I need the ViewGroup import. ShadowToast and the assertFalse and assertTrue asserts probably still need a look in the imports. The double-press test relies on the two presses landing inside whatever time window the activity uses. Called back to back, they probably do, but I should confirm the window logic doesn't depend on the paused looper advancing time.